The tablet activity is hard to maintain. Many locals have meaningless or misleading names: numbered indices, single letters, "empty" for strings that hold real database text, and a "toggle" height that actually sums toggles and tab containers. Two comments describe behaviour wrongly. One misstates the condition that sets the initial container height. The other gets the scroll direction backwards. There is also a statement in the skeleton list click handler that does nothing. I want the names and comments to say what the code really does, with the dead statement gone and behaviour unchanged, so future fixes aren't misled.

This is a readability pass over the activity with no intended change in behaviour, so my first concern is not to alter any logic while renaming. The locals that bother me are scattered across several routines. `_i1`, `_i2` and `_i3` are each a single index looked up once. In the close-bone branch it indexes into `_huesosdesplegados` and `_tabshuesosdesplegados`. In the tab-change handler it is the position of the bone in the expanded list. In the morphology loader it is the slot returned by `editar._contieneelemento` in the image cache. Each lives in its own method, so one name, `_indice`, works in all three without collision.

Some names actively mislead. `_sempty` and `_emptymorfo` hold the anatomy and morphology text read from the `Anatomia` and `Morfologia` tables through `diccionariocode._idiomadestino`. They are empty only when the cursor returns no rows, so I'll call them `_textoanatomia` and `_textomorfo`. `_altotoggle` accumulates the heights of every ToggleButton and every TabHost in the scroll panel and then becomes the panel height, so `_altototal` fits. In the close routine, `_x` is the index of the matching container that later goes to `RemoveViewAt`, so `_indicecontenedor`. In the banner builder, `_x` and `_x2` are the two description panels placed at 35% and 65% of the banner height, so `_descripcion1` and `_descripcion2`. I'll leave their event name string "BannerDescripcion1" untouched, because changing it could affect event routing.

Two comments are wrong. The container-height comment talks about "less than 600 px below the toggle". The condition actually compares the info panel height minus the toggle height against 600. I'll reword it in those terms, saying the container is then 500 px high and otherwise as high as the info panel less the toggle. I still need to confirm the else branch really sizes it that way before committing to the wording. The scroll comment says moving right goes forward. The code steps forward when `_xmovement > 0`, and for an onScroll distance a positive value means the finger moved left. The comment should describe the sign of the distance and what it means physically, not imply the opposite direction.

In `_listviewesqueletos_itemclick` there is a line that builds a new ListViewWrapper and sets its object from `Common.Sender` cast to SimpleListView, then throws the wrapper away. Nothing reads it. The only thing it could ever do is fail the cast if the sender were some other type. This handler is presumably only raised by the list view, so dropping the line shouldn't change anything, though I'd like to be sure no other view routes into it. I'm removing the line rather than wiring the wrapper into the logic, because nothing in the handler needs the sender.

Edge cases are mostly about rename hygiene. I must not shadow an existing local or field. In the morphology routine `_i` is reused around the image block, so the new index name must stay distinct from it. In the close routine `_limite` and `_limite2` stay as they are. Every use of each renamed variable has to be updated consistently, including the `-1` checks in the tab-change and image-cache paths.

For checking, behaviour should be identical before and after. I'd verify a few things by hand. Closing a bone still removes the same entry from both parallel lists. Switching tabs still records the current tab only for bones present in the expanded list. Opening a bone still loads or reuses the cached bitmap and sizes the scroll panel to the summed heights. The banner still shows both description rows. Swiping in the zoom view still steps frames and wraps. Tapping a skeleton item, including "MoreApps", still works.